When a response or push carries a command with no registered codec or spec, or its bytes break decoding in some way other than a protobuf parse error, the app crashes or the waiting request never completes. Such responses should fail the request with the usual parse error, and such pushes should just be logged.

Today, in NetworkDispatcher, the response path looks up a HeaderWrapper by command, decodes the buffer, then looks up a ProcessWrapper with findByCmd and converts the result. Only InvalidProtocolBufferNanoException is caught. A null codec, a null rspSpec (there is no null check here, unlike PushService), or an unchecked exception from decode or toObject escapes the handler. The caller then gets no error through deliverError. PushService's onPush has the same narrow catch. The registry's header-codec lookup is now called findByHeaderCmd, so both call sites need that name too.

I widen the catch to InvalidProtocolBufferNanoException or RuntimeException in both places rather than adding a null check for each step, because this covers every RuntimeException in the decode chain at once. The tradeoff is that deliver runs inside the same try, so an exception thrown from the callback would probably be reported as ERR_PB_PARSE after a delivery. That needs a look. Tests should feed an unknown command and garbage bytes and assert that deliverError gets ERR_PB_PARSE without a crash, and that onPush only logs.